Query strings with an empty parameter value, such as "?a=&b=2" or a trailing "?a=", make the URL query parser throw or fail instead of returning results. They should parse, with an empty string recorded as that parameter's value, because such URLs are common and valid.

The parser tokenizes the query with a StringTokenizer on "?&=" and returns the delimiters as tokens. After reading "=", it always takes the next token as the value. For "?a=&b=2" that next token is "&", so "&" gets stored as a's value, and then the loop reads "b" as a token that is neither "?" nor "&". For a trailing "?a=" there is no next token, so nextToken throws NoSuchElementException instead of producing a clean result.

My fix: when no token follows "=", I use "". When the token after "=" is "?" or "&", I treat the value as empty and push that delimiter back, so the next loop pass handles it as the start of a new pair. StringTokenizer cannot un-read a token, so I keep it in a pending variable and check it in the loop condition. Tests should cover "?a=&b=2" giving a -> [""] and b -> ["2"], a trailing "?a=", repeated keys like "?a=1&a=" giving ["1",""], and that a missing "=" still throws MalformedURLException.